Across the Valnovia legacy video player code, "no duration" or "no position" is written as the raw literal -9223372036854775807L. This appears in the pre-roll ad loaders and in the player fragment and view model. Readers cannot tell what the number means. The checks could also drift from ExoPlayer's own sentinel. Every such use should refer to ExoPlayer's named unset-time value, and behaviour should stay the same.

In ValnoviaPreRollAdLoader, the timeline handler reads period 0's durationUs. It applies withContentDurationUs only when the duration is not -9223372036854775807L. The skip path passes the same literal as the period duration to getAdGroupIndexForPositionUs. That literal is ExoPlayer's C.TIME_UNSET, so importing C and using the constant keeps the comparisons and arguments numerically identical. The meaning becomes explicit, and the code stays tied to the library's definition. A local constant in the loader would be another option, but the library already names this value. A local copy would only add a second thing to keep in sync.

The same literal appears in PreRollAdLoader's skip handler and duration check. It is also in ValnoviaVideoPlayerFragment's UNSET_TIME and in ValnoviaVideoPlayerViewModel's timePos initialiser and onCleared reset. All of these get the same treatment, with the C import added where it is missing. UNSET_TIME is a Kotlin const val, so C.TIME_UNSET has to be usable as a compile-time constant there. I expect it is, since it is a static final long, but the build should confirm it. No logic changes. A test could check that an unset period duration leaves the content duration untouched, and that skipping still marks the right ad.